The upload-picture tests leave three things a user relies on unchecked. Pictures named the way some cameras name them, with an upper-case name and extension like "CT-2.JPG", must still appear in the picker. Backing out of the picker without choosing anything must leave the half-written supplement edit open rather than closing it. After publishing a full batch (the most the picker allows at once), "继续上传" must reopen the picker and add the next batch to the same post, not start a new one. Each of these should be pinned by a test so a regression shows up.

Today the happy-path test seeds two lower-case ".jpg" files, and the supplement test types its text and then adds a picture without ever opening the picker and leaving it empty-handed. No test publishes a full batch, so the "continue uploading" offer is never exercised. Whether the activity and picker already handle these cases well I still need to confirm against their code. The tests are where I can say what has to hold either way.

For file names, the cheapest way to cover the case is to rename the second picture in the existing home-tab test to "CT-2.JPG". That test already picks every picture in the library and goes on to the editor, so if an upper-case extension were filtered out, the rest of that test would probably break. I would rather do this than add a separate listing test. For backing out of the picker, I open the picker from the grid's first cell and then back out with image_picker_tv_back. That flow runs through a real device's lifecycle, so I pause the upload screen with callActivityOnPause while the picker is in front and resume it afterwards with callActivityOnResume. Before the resume, I hand the empty result back with returnResult and assert that upload.isFinishing() is false. Without the pause and resume, the test could pass even though the bug lives in the resume path. After that, the original supplement-then-picture steps carry on unchanged.

The full batch gets its own test. It seeds UploadPictureActivity.MAX_PICK_COUNT pictures, opens the upload screen, picks them all and fills in the form. It then publishes and waits until the latest dialog's text contains "继续上传". It confirms with custom_dialog_btn_confirm, picks the same library again and publishes once more. The check is that the post titled "右肺下叶实变" ends up with ten images, which is two batches of five if MAX_PICK_COUNT is five, as the comment says. The total post count must be 6, one more than the seeded posts. That probably shows the second batch attached to the existing post instead of creating another. I find that post through server.store.where on the title rather than by position, because positions are fragile.

Edge cases are mostly timing. The dialog and the upload are asynchronous, so I use idleUntil with named conditions rather than fixed waits. The one exception is a short idle after the confirm click, which lets the picker launch. The picker test needs InstrumentationRegistry as a new import. The changes elsewhere that go with this one, a revoked-Weibo check in the register test and a pull-to-refresh removal check in the message list test, follow the same pattern of pinning behaviour in tests and do not touch this file.